In DataSource and ExcelReport, a few method calls are broken across lines where they would fit easily on one, for example `data.get(currentRow + position).getValue(colName)` and `c.setCellValue(...)`. This makes the cell-value and cell-filling code hard to read. Rejoin these calls without changing behaviour.

In DataSource, the branch that reads a value at an offset returns `data.get(currentRow + position).getValue(colName)`, and the branch that fills a cell calls `data.get(currentRow + position).fillHSSFCell(cell, col)`. Both calls are split mid-expression with deep continuation indents, which looks like leftover automatic wrapping at a narrow width. ExcelReport has the worst case: the receiver `c` sits alone on one line and `.setCellValue(new HSSFRichTextString(""))` sits on the next. Each rejoined statement fits comfortably on one line, so I join them there.

This is whitespace only. The bounds checks on `currentRow`, `position` and `data.size()`, the empty-string fallback, and the branches for other data sources all stay exactly as they are. I leave the surrounding wrapped `if` conditions alone because they are long enough to justify wrapping. No new test is needed. The existing report-generation tests only need to compile and pass unchanged.